The codebase has redundant casts scattered across its activities, fragments and tests. Examples are casting findViewById results to View, casting getProcessDetails().get(0) to ProcessDetail, and casting parsed Nucleus lists or dialogs to types they already have. These casts add noise, draw lint warnings about unnecessary casts, and make it harder to see where a conversion actually matters. The wanted outcome is that these needless casts are gone across the project, including the NCR status-count screen. Behaviour must stay exactly the same: the same views, the same error handling and the same lists.

In the NCR status-count activity, arrow_img and the view holder's underline1 are assigned through an explicit (View) cast on findViewById. The two response handlers also cast response.getProcessDetails().get(0) to ProcessDetail twice, once to check getErrorDetails().size() > 0 and once to pass the error details to commonService.showNucleusError. The View cast does nothing, because findViewById already yields a View. The ProcessDetail cast is probably redundant too, since the change assumes getProcessDetails() is typed to return ProcessDetail elements. I should confirm that declaration before dropping the cast. If it returns a raw List, removing the cast would break compilation.

I am only removing casts that are provably no-ops. I am not restructuring the handlers, for example by pulling get(0) into a local variable or guarding against an empty list. That would mix a behaviour-neutral cleanup with logic changes. The existing behaviour stays as it is: only the first ProcessDetail's errors are checked, any error shows the server message and the no-data panel, and a null response only dismisses the progress dialog.

Casts that narrow to a real subtype stay in place, such as (LinearLayout) and (RelativeLayout). Removing those would need each field's declared type checked, so they are out of scope here.

The same cleanup applies elsewhere. BulkUpdateQuantity has the same (View) cast on underline1. A test casts ShadowDialog.getLatestDialog() to Dialog needlessly. Several snag screens wrap parseNucluesData results in a raw (List) cast. EditSnagFragment1 casts the argument to List<List<Common_Format>> before passing it to parseNucluesData. In each of those places I need to confirm that the declared types make the cast a no-op. This matters most where a raw List cast may have been hiding a generic mismatch.

Testing: compilation is the main check, together with the existing test suite, including the correspondence test that opens the dialog. A focused test on this activity could feed a response whose first ProcessDetail carries error details and assert that the no-data panel is visible. Feeding a null response should leave the screen unchanged.